The startup rejection handling in the connection class relies on bare numeric codes. These include 6 for restarting the app, 8 for a change in connection configuration and 9 for a rejection that comes with a server message. Nobody reading the switch can tell what these numbers mean, and they are easy to mistype or let drift from the values set elsewhere. The codes should be replaced with named, shared values so the meaning is readable in place. Behaviour should stay exactly the same.

Right now `MainActivityPopApp.rechazoInicio` carries a startup rejection code. In one place I set it to 8 when the connection configuration changes and no IP is assigned yet. In another I parse it from `recibido.get(4)`, and only when it equals 9 do I also store `recibido.get(9)` as `mensajeRechazoInicio`. Later a switch turns the code into a toast or an action. Case 9 shows the stored message and falls back to something else when the message is null. Case 6 resets `enProcesoDeDesconexion`, `Statics.desde_subactivity` and the current waiter DNI to 999. The problem is readability and consistency: the same magic number shows up in the producer and in the consumer. That is exactly where a mismatch would quietly break the flow.

I'm pointing these spots at named constants in `Constants`, which already holds things like `CONFIG_CONEXION_ESTATICA`. The names are `RECHAZO_CON_MSJ`, `REINICIAR_APP` and `CAMBIO_DE_CONFIG_CONEXION`. Their values have to stay 9, 6 and 8, because the server sends the code as a number. They also have to be compile-time constants (static final int), or they won't work as switch case labels. I'm leaving cases 5 and 7 as literals for now. That keeps the change small, though they are candidates for the same treatment.

Nothing should change at runtime. I still need to check whether `Constants` already defines these three names, and add them if it doesn't. I also need to look for other places in the project that compare `rechazoInicio` against these literals. A test should feed parsed codes 6, 8 and 9 and confirm the same branches run as before, including the message capture for 9.